ALM-driven data runs stop mapping parameters on newer Java runtimes. JUnit fields marked with Parameterized's Parameter annotation are not recognised. The names in TestNG Parameters annotations come out wrong or go missing, so test data never reaches the test. Mapping should work no matter how the runtime renders annotations, with or without the explicit "value=" form.

Reflector finds parameters by calling toString on annotations. For JUnit fields it looks for "org.junit.runners.Parameterized$Parameter(value" and reads the index between the first "=" and the last ")". For TestNG it looks up "org.testng.annotations.Parameters(value", takes the same slice, and trims "[" and "]". That only fits one rendering, "(value=0)" with a bracketed list. Newer runtimes probably drop "value=" when it is the only element, giving "Parameter(0)", and show arrays as {"pass", "user"}, quotes and all. Then the prefix never matches and the names are lost. I'll match on the prefix ending at "(" and start the slice at whichever is later, "=" or "(". When "value=" is present, "=" comes after "(". When it is absent, indexOf("=") is -1 and "(" wins. Both forms parse without checking the runtime version.

For TestNG I'll strip braces and double quotes before trimming brackets, which covers both list styles. The new format puts a space after each comma, so I need to check that the later split on "," trims each name. The tests should cover Parameter(0)/(1) fields mapping rows in the right order, and @Parameters({ "pass", "user" }) on methods, including one that takes fewer arguments than it names.